The fall detection service refers to older helpers for preferences, sensor registration and crash logging, including an AppPreferences class from a package whose name is unclear. The rest of the app, such as the battery sampling service, is moving to the project's current helpers. Until this service does the same, it will not build cleanly or start under a Robolectric test. It should use the same helpers as the rest of the app. Fall detection and the stored threshold override should keep working as they do now.

Today the service's onCreate registers an accelerometer listener. If the preferences contain fallConstKey, it overwrites the static fallThreshold with AppPreferences.getDouble(fallConstKey). Registering and unregistering go through SensorHelper.registerListener and unregisterListener. A failure during unregistering is passed to ExceptionHelper.logException. None of this matches how the battery service is being changed. That service now uses CrashReporter, PrefsHelper and AppRegistry, so I give this service the same treatment rather than keeping a second set of helpers alive.

The swaps are mostly one-to-one. CrashReporter.logException replaces the old logger. SensorUtils.registerSensorListener and unregisterSensorListener take the same manager, listener and sensor arguments as before, plus the delay for registering. The one change in meaning is the preference read. PrefsHelper.getDouble takes a default, and I pass the current fallThreshold. The existing contains check stays in place, so a missing key leaves the value alone, and a stored value that cannot be read should fall back to the same default instead of failing. I keep the try/catch around unregistering so teardown still cannot throw out of the service. The LoggingHelper and ScreenUtils imports stay as they are.

A Robolectric test should build the service and push accelerometer events through a shadow SensorManager. It then reads the private lastFallTime field. With the threshold at 30, a jump from 9.8 to 45 along z should record a fall, and 9.8, 35, 9.8 should not. When the keyguard reports restricted input, the lock-screen path should treat a jump to 35 as a fall. I still need to check that the listener registered through SensorUtils is the one the shadow manager delivers to.